When switching drawer menu fragments, if the fragment transaction fails to commit (even after the state-loss fallback), the view still records the new fragment as the current or home fragment. Its tracked state then no longer matches what is actually displayed. State should only change when the commit succeeds.

In the first method, a failed commit falls back to commitAllowingStateLoss inside an inner try. If that fallback also throws, the catch logs the outer exception `e` rather than `e1`, so the real error is hidden. Execution then falls through, and the code assigns homeFragment and curFragment from replaceFragment even though no transaction happened. The second method behaves the same way: it catches IllegalStateException from commit, prints the stack trace, and continues into the code that runs after a successful commit. That code appears to include refresh logic for MyProjectsFragment.

I'll log `e1` and return right after the fallback failure. I'll also return after the IllegalStateException in the second method, so the bookkeeping after each commit only runs once the commit has succeeded. I'll update the comment to match.

The outer `catch (Exception e)` still falls through. It probably covers failures that happen before the commit, and I'm leaving that path unchanged.

Tests should pin two things down. When both commits throw, curFragment and homeFragment keep their previous values. When the first commit fails but the fallback succeeds, both fields are still updated.